When an interested party in a Modelo 650 declaration holds several life-insurance assets, the transitional-regime flag in their record 104 depends on list order: only the last life-insurance asset counts. One asset under the transitional regime followed by one that is not gives "N". The flag should be "S" whenever any of the party's life-insurance assets falls under the transitional regime.

Right now regimenDT4 starts at "N". The loop over the party's assets, taken from getGestorDeclaraciones660().getBienesInteresado, reassigns it on every life-insurance asset to "S" or "N" based on getBonificacion().getRegimenDisposicionTransitoria(). So a later asset with the flag off overwrites an earlier "S". The comment even admits this last-one-wins behaviour. The value that reaches registro104 then depends on asset order, not on whether the taxpayer actually has any policy under the transitional provision. That is wrong.

I want "any" semantics. I fold the flag check into the condition and only ever set "S", never back to "N". That keeps the loop shape and the default unchanged. The default still covers parties with no life insurance at all. I could break out early once "S" is set, but the lists are small and leaving the loop plain keeps it readable. I also need to correct the comment so it describes the new rule. A test should cover an asset list where the flagged policy comes first and an unflagged one comes last, and expect "S". It should also cover all-unflagged and no life insurance, each expecting "N".